The sign-up dialog listener cannot be read or kept up to date easily. It reaches the hosting screen, the JSON builder and the font helper through calls with unclear one-letter names such as `g()`, `f()`, `b()` and `a(...)`. It also uses preference accessors whose names no longer match what the rest of the app uses. The login dialog, the navigation drawer and the cart are being moved to the standard, descriptive fragment and library calls, and this listener should follow. The dialog must keep its tinting, registration request, toasts and switch to login exactly as they behave now.

The listener's `onShow` tints the header, the register button and the four icons with a colour string from `SharedPreferenceClass.getColorCode(context)`, parsed by `Color.parseColor`. The register handler checks that every field is filled. It then checks that the password is at least 6 characters and that the two passwords match. After that it builds billing, shipping and customer objects through `Json.b()`, puts the customer JSON with spaces escaped as `%20` into a GET URL, shows a toast and sends the request through `VolleyRequest.getRequest`. The login link is tinted the same way. When tapped, it dismisses this dialog and inflates `login_layout`, applies a font with `fragment.calligrapher.a(...)`, and builds a new `AlertDialog`.

Every method call on the fragment goes through `fragment.g()` or `fragment.f()`. Their meaning is unclear from the names alone, but the drawer and cart fragments are switching the same spots to `getActivity()` and `getContext()`, so those are the intended calls. The same applies to `Json.b()`, which is `Json.createObjectBuilder()`, and to `calligrapher.a(view, path)`, which becomes `calligrapher.setFont(loginLayout, path)`. On the preference side, the sibling login listener now reads the colour through `getThemeColor`. The drawer already reads the font through `getFontPath`. So this file should use `getThemeColor` everywhere it tints, and `getFontPath` where it styles the login layout instead of `getFont`. If `getColorCode` or `getFont` is being dropped from `SharedPreferenceClass` as part of this work, leaving the old names here would break the build. That needs checking, but either way consistency with the login listener matters.

I am keeping this a name-for-name swap rather than restructuring. I could cache the theme colour in a local, since it is parsed seven times. I could also pull `fragment.getActivity().getApplicationContext()` into one variable. Both would be tidier, but the sibling login listener keeps the repeated calls, and matching its shape makes the two dialogs easy to compare. Behaviour stays identical in both cases. The URL path, query parameter names, JSON keys, validation order, minimum length and toast texts all stay as they are.

One edge case is `getActivity()` returning null if the fragment is detached while the dialog is open. The handlers run from taps on a dialog the fragment is showing, so it is probably attached. The existing calls carried the same exposure, so nothing new is introduced. `Color.parseColor` still throws on a malformed stored string; switching accessors does not change that, as long as `getThemeColor` returns the same kind of hex string. I also need to confirm that `setFont` has a two-argument overload taking a `View` and a path. The drawer uses the three-argument `Activity` form, which is a different overload.

Other pieces must line up too. `SignUpResponseCallback` and the fragment's `calligrapher` field still need the same renaming wherever they use the old one-letter calls. `SharedPreferenceClass` needs to expose `getThemeColor` and `getFontPath` with the signatures used here. The login listener's register path mirrors this file's login path and has already been converted, so the two should match.

For testing, the most important check is that the project compiles with these names resolving. After that, a test should confirm four things. First, the sign-up dialog's header, button, icons and login link take the stored theme colour. Second, a valid sign-up produces the same request URL, with the encoded `customer_create` payload, as before. Third, mismatched or short passwords still show their toasts. Fourth, tapping the login link opens the login layout with the configured font applied.